The preferences repository is inconsistent to use. The last known location is read and written as a property, but dark mode status, app language, the background-location request count and the auth token each need a separate get and set function. Call sites end up mixing `PreferencesRepository.lastKnownLocation` with calls like `getToken()`. I'd like all stored preferences to work the same way, as plain Kotlin properties: `darkModeStatus`, `language`, `backgroundLocationRequestedCount` and `token`. What gets stored, the keys and the defaults must not change.

Right now `PreferencesRepository` exposes `lastKnownLocation` as a `var` with a custom getter and setter. The getter loads a string from `PreferencesHelper.LAST_KNOWN_LOCATION` and returns null when it is empty. Otherwise it parses the string into a `Point` with Gson. The setter serialises the value with Gson, so a null is stored as the text "null". Every other preference is a pair of functions that go straight to `PreferencesHelper`. Dark mode and language use `loadString`/`saveString` on `DARK_MODE_STATUS` and `APP_LANGUAGE`. The background-location request count uses `loadInt`/`saveInt` on `BACKGROUND_LOCATION_REQUEST_COUNT`. The token uses `TOKEN`.

Nothing here is broken. The problem is the two styles of access, which is why callers read oddly. I'll turn each get/set pair into a `var` whose getter and setter keep the same bodies: `darkModeStatus`, `language` and `token` as `String`, and `backgroundLocationRequestedCount` as `Int`. The same keys and the same helper calls stay in place, so nothing already stored on a device is affected. The comments go along unchanged: "Returns empty when nothing has been saved" and "Reads 0 until a count has been saved".

I won't keep the old functions as deprecated wrappers next to the new properties. In Kotlin, a property named `token` already produces JVM accessors `getToken()`/`setToken(String)`. A hand-written `fun getToken()` in the same object would clash with them at the platform level. So the functions have to go. One side effect helps here: any Java code that calls `getToken()` or `setDarkModeStatus(...)` should keep compiling, because those JVM names stay the same. Kotlin callers, though, must switch to property syntax.

That means every Kotlin call site needs updating. I know `App` reads the dark mode status in `onCreate` to pick the night mode, and `AccountFragment.onResume` checks whether the token is empty before logging out. These become `PreferencesRepository.darkModeStatus` and `PreferencesRepository.token.isEmpty()`. The language and background-location count are probably read and written from a settings or permissions screen and from the activity that sets the locale. I still need to search the project for `getLanguage(`, `setLanguage(`, `getBackgroundLocationRequestedCount(`, `setBackgroundLocationRequestedCount(`, `setToken(` and `setDarkModeStatus(`. An increment written as a get followed by a set can become `backgroundLocationRequestedCount++`, which has the same effect. The new `LocationService` already uses the property form for `lastKnownLocation`, so it needs nothing.

The edge cases are the defaults, and they come from `PreferencesHelper`, not from this object. An unset string still comes back empty, so the `when` in `App` falls through and leaves the night mode alone. An unset count still comes back as 0. The odd null handling of `lastKnownLocation` stays as it is. On the `token` property I'll put the setter before the getter, which Kotlin allows and which changes nothing.

A test should round-trip each property through real or fake shared preferences. It should check that writing a value and reading it back returns the same value, that unset strings read as empty, and that the unset count reads as 0. It should also check that values written under the old function API are still read under the same keys. For `lastKnownLocation`, a test should check that a stored `Point` comes back equal, and that assigning null and reading again yields null.